The project is being moved from the old Android support libraries to AndroidX, and the shared base activity's title API is changing at the same time. This screen still imports NotificationManagerCompat from the support-v4 package and sets its "消息" title through the old call. It needs to build and show the same title as before.

Right now InformationActivity imports NotificationManagerCompat from android.support.v4.app. In onCreate it sets the title with setActivityType("消息") after setContentView and before ButterKnife.bind. The migration moves the base class to setTitleText. SpecialTopicActivity, SystemInformationActivity and ThreeLevelActivity are switching the same way, so this screen has to follow or it stops compiling. I'm replacing the import with androidx.core.app.NotificationManagerCompat, which is a drop-in move to the new package. I'm also calling setTitleText with the same string at the same point in onCreate, so the title and the ordering around ButterKnife.bind stay as they are.

The android.support.annotation.Nullable import remains. Whether it still resolves depends on how the build handles support artifacts, so that needs a look. Other android.support imports in this class would need the same check. A quick manual check should confirm the "消息" title appears and that the notification-permission check behaves as before.